The toast builder's defaults for duration and gravity are the bare number zero, with a comment explaining that zero happens to mean a short toast and no gravity. These defaults should read directly as the Android constants they stand for, so nobody needs the comment or a lookup to understand them.

The builder inside ToastUtil keeps `duration` and `gravity` fields that start at 0. The intent only becomes clear from the Javadoc above them, which says zero matches Toast.LENGTH_SHORT and zero gravity matches Gravity.NO_GRAVITY. That works, but it hides the meaning behind a literal and depends on the comment staying accurate. I'll initialise the fields with Toast.LENGTH_SHORT and Gravity.NO_GRAVITY and drop the comment, since the code will then say it. I'm keeping the fields as ints rather than moving to an enum or annotation, because that would ripple into the builder's setters for no gain.

Toast looks like it's already available in this file, and Gravity needs a new import. Both constants equal the old literal zero, so runtime behaviour doesn't change. A test only needs to check that a toast built without an explicit duration or gravity still uses the short length and no gravity. Other offsets stay at 0.